The test-drive bottom sheet crashes when the system recreates it while it is open, for example after a rotation. The recreated sheet lacks the activity its setters supplied, so building it fails. Such a sheet should close instead of crashing the app.

Today onCreateDialog in FragmentBottomSheetTestDrive starts building the dialog right away and uses the lateinit activity, which only a setter fills. After a rotation the fragment manager rebuilds the sheet with its no-argument constructor. Nobody calls the setter, so touching activity throws UninitializedPropertyAccessException. onStart has the same weakness: it sets mBehavior.state to STATE_COLLAPSED, and mBehavior is assigned only inside the normal body of onCreateDialog. I could move the data into arguments so the sheet survives recreation. That would mean reworking every caller and the fields the setters fill, probably including non-parcelable objects.

A smaller fix is to check ::activity.isInitialized at the top of onCreateDialog. If it is unset, call dismiss() and return a plain super.onCreateDialog result. In onStart, set the state only when ::mBehavior.isInitialized. The same guard goes into the sibling sheets so they all behave alike, and their comments about lateinit throwing need updating. A test should recreate an open sheet under a configuration change and check that it closes without an exception. It should also check that a normally shown sheet still starts collapsed.